When a box firmware upgrade also carries screen files, those files need to reach the box after the firmware has been applied and the box has restarted. Today the upgrade test covers only the Cortex and Minus firmware binaries. I want the upgrade flow to include the screen files and report a screen-transmission step after the restart wait, so that a box never comes back with out-of-date screens.

Today the BoxConnectionTest upgrade case hands OtaUpgradeProcess.updateTheBox two files, a FIRMWARE_UPDATE_CORTEX_BINARY and a FIRMWARE_UPDATE_MINUS_BINARY. It expects exactly four steps: TRANSMITTING_STM_FIRMWARE, TRANSMITTING_IMX_FIRMWARE, STARTING_OTA and WAITING_BOX_RESTART. It then checks that the box received both payloads in that order. Screen files are not among the files the test hands over, so the test never says anything about them. The order matters here. A screen file sent before the OTA probably goes to a box that is about to reboot, so it belongs after the restart.

I extend the test with a third file, an AVAILABLE_SCREEN payload of 300 bytes. The step list should end with TRANSMITTING_SCREEN_FILES after WAITING_BOX_RESTART. box.files[2] should hold exactly the screen bytes. The firmware should still arrive first and second, the connector should still be connected, and selectedBox should still point to the same box address. Using a distinct byte pattern for each file lets the array comparisons catch any mix-up. Whether updateTheBox already sends screens after the reconnect, or needs changes to do so, I still have to check in OtaUpgradeProcess. The restart wait runs on the looper clock that drive advances, so the test keeps finishing without real delay.